When the variable list is built from the stored VarInfoDO entries, qualified SAS names such as "t.HouseholdID" come out as ".HouseholdID", with the leading dot still attached. The list should contain the bare variable names, like "HouseholdID", because the dotted form is not a usable variable name.

The loop walks varInfoList, takes each entry's getSasName(), finds the last dot with lastIndexOf, and keeps substring(lastDot). That substring starts at the dot itself, so a qualifier like "t." is trimmed to "." rather than removed. The comment even documents this as intended, but a name with a leading dot is wrong wherever the joined, separator-delimited list is used. The fix is to start one character past the dot, substring(lastDot + 1), and to update the comment to match. Splitting on "." instead would be clumsier and could mishandle names with more than one dot, while lastIndexOf already picks the right boundary.

Edge cases: a name with no dot gives lastDot of -1, and the existing lastDot >= 0 guard still passes it through unchanged. "a.b.c" yields "c". A trailing dot gives lastDot + 1 equal to the length, which returns an empty string rather than throwing. Tests should pin down "t.HouseholdID" giving "HouseholdID", an undotted name staying the same, and separators still appearing only between entries.